Saving a product from the product detail screen reports its progress through a general-purpose state holder and shared helper functions. Because of that, the screen cannot show loading, success and failure for the save on their own terms. Save progress should be exposed as its own observable state, with the saved product carried on success and a domain-level error on failure. The screen could then react to the save directly.

Right now saveProductCoroutine fills in defaults through addDefaults(product), then calls productRepository.addOrUpdateProduct with the catalog's amsID. It routes the flow through stateLiveData: onStart marks the start, map hands every emission to mapUpdateProduct, and catch sends errors to handleProductError. Those helpers hide what the save actually produced. I want a dedicated saveProductLiveData instead. onStart calls loading(). In map, I publish success(it.catalogProduct) only when the emission is CatalogProductSaveProgress.Complete, so intermediate progress values are ignored rather than treated as success. catch converts the throwable with the asDomain extension and passes it to error().

Other code has to follow. This function lives outside the class, so productRepository, loadCatalog and the related members need internal visibility. addDefaults becomes an extension on CatalogProduct. ImageCropViewModel moves to the asDomain extension form as well. One detail needs a look: error() receives asDomain's result directly, and elsewhere asDomain can yield null. Tests should pin down that loading comes first, that only Complete produces success, and that exceptions thrown upstream, including in onStart and map, end up as error.